In the area-chooser result handling of ColdWeatherBaseActivity, the local variable holding the chosen city name is called `sb`, which reads like a StringBuilder and hides what it holds. Give it a name that says what it is. Shortening and display behaviour must stay exactly as they are.

When request code 0 comes back with RESULT_OK, the handler reads StaticBean.myLocation.getCityName() into a local `sb`. If the name is longer than four characters, it sets moreTv to the first character, "...", and the last two characters. Otherwise it sets the full name. The name `sb` is misleading because nothing is built. It is a plain String, and the nearby comment already talks about "names". Renaming it to `cityName` makes the length check and both substring calls read clearly.

This is a rename only, limited to this one block. The else branch still calls getCityName() again instead of using the local. I could tidy that, but I'll leave it so the change stays a pure rename. Behaviour stays the same: a four-character name shows in full, and "ABCDEF" still shows "A...EF". A null city name would still throw as before. A test should pin those two display cases.